ActivityGoal does not line up with the rest of the activity model. Its target value and target day are held as long, while the code around it probably works in int. Its activity unit uses a generic Unit type rather than the activity-specific unit type. Date is used but never imported, so the class does not compile. Goals should carry the same numeric and unit types as the surrounding activity code, so they can be passed around without casts or conversions.

Right now ActivityGoal declares targetValue and targetDay as long, with matching long getters. activityUnit is typed as Unit, with getter and setter to match. createdDate is a Date, but java.util.Date is never imported, so the class cannot compile as it stands. My guess is that the other activity types use int for these values and ActivityBaseUnit for the unit. That leaves goals as the odd one out. I could keep long and convert at each call site, or keep Unit and map it, but both just spread conversions around.

So I'll narrow the fields and getters to int, switch the unit field, getter and setter to ActivityBaseUnit, and add the Date import. The setter for targetValue takes a parameter whose type I still need to check against the new int field. Callers that pass long or Unit will need updating in the other files, and so will any serialization that maps these fields. Since int has a smaller range than long, a test should confirm that compilation succeeds and that a goal keeps its target value, day and unit through the getters.